The take list lets a shop owner see their stock takes. An offline take appears first, named by type, and its local number starts with "LX". What is not checked today is what happens after the offline manager uploads that take. The take should stay in the list, now shown as the server records it, and its counted figures should set the stock on the server. A take that vanishes after sync, or an upload that leaves stock unchanged, breaks the owner's trust in the count. The take-list job test needs to cover this too.

The test for the take list opens a whole-store take on the server through saveTakeSrock with type "-1". It saves an offline take with type "-2" through OfflineTakeListDaoInstance. Then it checks that the StockListFragment rows put the offline take first, as 单品盘点 with its LX number, and the whole-store take second, as 全场盘点. That covers the list before any sync. It does not cover what happens after OfflineManager uploads the offline take. That is the step where a take could drop out of the list or reach the server without its counts. The app side that makes this work is probably being adjusted elsewhere. Here I need the test to state the wanted outcome.

The offline take needs real contents, or an upload proves nothing. I give it a takeProductListJson with one item: barcode 6920000000027, last stock 40, counted 33. After the upload I check through GoodsSession.serverStock that the server stock for that barcode is 33. That shows the count, not the old figure, is applied. It also shows that the stored product list travels with the upload.

To drive the upload I call startAllTask on the OfflineManager singleton. I then advance the main looper by six seconds, because the manager probably schedules its work with a delay rather than running at once. Next I wait until the offline take table is empty, which marks the upload as done. Then I call stopAllTask, so the manager's timers do not leak into later tests in the same session.

After that, the open fragment has to show the server's view. I wait until the list holds exactly two takes and none has an id starting with "LX". That rules out both a duplicate, where the local copy and the server copy show together, and a stale list that still shows the offline entry. I then check that the second take has type "-2". In other words, the uploaded single take keeps its type, and it sits after the whole-store take in whatever order the server returns them.

Counting rows raises one more point. getItemCount on a BaseQuickAdapter probably also counts header, footer, empty or load-more views. So I read the adapter's getData instead, through a small helper that casts to a BaseQuickAdapter of MakeProdStockInfo. The existing wait in the earlier test switches to the same helper, which keeps both tests counting the same way. The stock-in test elsewhere gets the same treatment for the same reason.

I keep the row checks on the view children for the pre-upload part, since those check the labels the user sees. For the post-upload part I check the data instead. Waiting for rows to rebind after a refresh is less reliable than reading what the adapter holds. The test name and class comment grow to say that an uploaded take stays listed.